In the history screen's pagination logic, the flag that controls whether another page can be fetched is named as if it meant "a request is in flight." Its actual meaning is the opposite: true means another page may be requested. Anyone reading the scroll listener or the response handling has to fight the name to follow the logic. I want the flag renamed to say what it means, with the inline comments brought in line. Paging behaviour must stay exactly the same.

In HistoryActivity the private flag `isLoading` starts true. The scroll listener checks it before paging. When the last item is on screen (visibleItemCount + firstVisibleItem >= totalItemCount), the listener sets it to false and increments currentPage. A request is fired only if currentPage is below lastPage + 1. A successful result sets the flag back to true, and so does the error branch, which also decrements currentPage when it is above 1. The KDoc above the field already describes it as "another page may be requested." So the name contradicts both the doc and the usage: true means idle and ready, not loading.

The fix is a pure rename to `canLoadMore` at every read and write, plus the inline comment that refers to the flag by name. I considered keeping `isLoading` and inverting every assignment and the check. That would match the name but touch the logic, which is riskier for no gain. The existing doc comment already fits the positive meaning. A rename changes no behaviour.

The field is private, so nothing outside this class can reference it. I should still search the project for any leftover use of the old name. The public fields currentPage, lastPage and firstVisibleItem stay as they are. Nothing new needs testing, since pagination should behave identically. If there is a test, it should show that scrolling to the end requests exactly one next page until a response arrives, and that no request happens once currentPage passes lastPage.